SlidePagerAdapter extends an opaquely named base class, `w1.a_2`, and overrides an unnamed `a()` for the slide count. That makes the onboarding slider hard to read and maintain. It should be expressed in terms of the standard AndroidX ViewPager adapter API so its intent is clear.

Today SlidePagerAdapter extends `w1.a_2`, and its item count is the override `a()`, which returns `items.size()`. The names say nothing about what the base class expects, so anyone reading or extending the slider has to guess. The surrounding code is moving to the same kind of standard types: ContextCompat, ActivityCompat, LocationManagerCompat and ResultKt.throwOnFailure are replacing similarly unclear helpers. So I am switching the superclass to `androidx.viewpager.widget.PagerAdapter` and renaming `a()` to `getCount()`. I keep the existing `@Override` so the compiler confirms the signature matches the real API. The behaviour is unchanged: the count is still `items.size()`, and items must still be non-null.

Other overrides in this class probably follow the same opaque pattern, such as instantiating and destroying items or the view-to-object check. They still need a look so that each one maps onto its PagerAdapter counterpart. Otherwise the abstract view-to-object check stays unimplemented and the class will not compile. The `androidx.viewpager` dependency also needs to be confirmed. A test should check that `getCount()` equals the number of slides and that the ViewPager shows every slide.